Every way of starting playback in AudioPlayer2 (from a URL, from an asset, from a local file, and through the cache) first has to tear down the previous player. Each entry point does this with its own copy of the same steps, and the copies have drifted: playUrl releases the old IjkMediaPlayer but never clears the reference the way the others do. I want one consistent teardown that every entry point uses, so that starting new audio always leaves the old player fully released and forgotten, and future fixes land everywhere at once.

Today playUrl, playAsset, the non-thread branch of the file-playing path, and playWithCache each open with the same guard. If mediaPlayer is non-null, they call reset and release on it. Three of them then set mediaPlayer to null. playUrl skips that last step. It reassigns mediaPlayer right away, so in the normal flow the difference is small. But if constructing the new IjkMediaPlayer failed, the field would still point at a released player, and later calls such as resume would act on it. The real problem is the duplication. Four hand-copied blocks already disagree, and any further change to teardown would need to be made four times.

I'll pull the sequence into one private helper on the class, next to resume. It calls reset and release through safe calls and then nulls the field, and every entry point calls it before creating its new player. The explicit null check becomes redundant because the safe calls already handle a missing player. I'm keeping it as a method on the class rather than folding it into attachListeners, because attachListeners has its own job of wiring callbacks and boost. Teardown has to happen before the new instance exists, not after. The thread-based branch of the file path is separate, and I still need to check how it manages the player before deciding whether it should use the helper too.

A test should check that calling playUrl or playAsset twice in a row releases the first player exactly once. It should also check that after a failure while creating the player, mediaPlayer is null instead of a released instance. A first call with no existing player should still be a harmless no-op.